The binding classes look up child views through several helpers with unclear or differing names: e.e from ud, and various ViewFinder classes from util, views, viewutil, viewutils and ud. This is confusing and fragile. Every binding, starting with RemarksLayoutBinding, should use the standard androidx ViewBindings child lookup, so the code reads consistently and depends on the supported library.

Right now RemarksLayoutBinding.bind imports ud.e and calls e.e(rootView, id) for tv_fastest, tv_slowest, tv_strength and tv_weakness. It casts each result to TextView and breaks out of the missingId block when the result is null. The name e.e says nothing about what it does, and the sibling bindings call a mix of different helpers. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That is the stock child lookup these bindings are built around. It returns null when nothing is found, so the existing null check and break missingId flow stay as they are. I'm keeping the casts and the id assignments unchanged.

I still need to confirm the viewbinding artifact is on the module's classpath. Once no file imports ud.e or the ViewFinder helpers anymore, those helpers can probably be removed, but I should check for other callers first. The same swap goes through the other bindings. A test should inflate the remarks layout and bind it, checking that all four TextViews resolve. It should also bind a root that lacks tv_fastest and check that the missing-view path is taken.